Every findViewById lookup across the activities and view holders is followed by an explicit cast to ImageView, LinearLayout, TextView, RecyclerView, Toolbar and so on. Current SDK tooling treats these casts as redundant, so they add noise and set off lint and IDE warnings in PhotoPreviewActivity and elsewhere. The lookups should read as plain assignments, with no change to which views are bound or how the screens behave. Cleaner warning output makes real problems easier to spot.

In PhotoPreviewActivity's onCreate, the code looks up the filter ImageView, the three filter boxes (whiteBox, grayBox, blackBox) and the save button. Each result of findViewById is cast to the type of the variable it is assigned to. Recent API levels probably declare findViewById as generic and infer the return type from the assignment target, which is why these casts are flagged as redundant.

The fix is to drop the cast wherever the target variable or field already has the concrete type. I considered leaving the casts or silencing the warning, but removing them is simpler and keeps the code idiomatic. Behaviour is unchanged. The same IDs are resolved, and a layout whose view type does not match the declared type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. This only compiles if compileSdk is new enough to provide the generic signature, which I should confirm in the build configuration. The cast removal depends on the declared types of whiteBox, grayBox and blackBox, and I expect they are LinearLayout fields, so that needs a quick check. One edge case is a lookup whose result is passed straight into a method call with no typed target. There, inference would yield View, so the cast must stay. None of the lookups in this file look like that.

I'll apply the same cleanup to ScannerViewHolder, DocumentActivity and ScannerActivity, and check the remaining files for the pattern. No new test is required. A successful build plus a smoke run of the photo preview filters and the save button should confirm nothing regressed.